Several Robolectric tests each open the main screen's navigation drawer their own way. ThoughtRateShareTest has a private helper for it, while SupportPlanTest and MainScreenTest click raw adapter positions. Tests should select a drawer entry by its menu id (1001–1004) through one shared, consistent way.

Today ThoughtRateShareTest carries a private tapMenu that finds the HomeNavigationDrawerFragment by R.id.fragment_navigation_drawer, takes its recycler_view, and calls Screens.clickRow with menuId minus 1001. SupportPlanTest repeats the same fragment lookup inline but passes position 3 directly. MainScreenTest also clicks position 3 on its own. The mapping from menu id to row is therefore written down once and assumed silently elsewhere. If the drawer order changes, the magic 3s break without saying what they meant.

I'll move tapMenu into Screens as a public static helper next to clickRow, which already lays out the list and idles after the click. Then I'll point all three test classes at it, passing 1004 where they used 3, and drop the now-unused RecyclerView and drawer imports. The offset arithmetic stays the same, so ids 1001 to 1004 still map to rows 0 to 3. The existing assertions are what pin this down: Support Us at row 3 opens HOME_PLANACTIVATOR, and 1001, 1002 and 1003 still reach Thought, the rater dialog and the share chooser.